The Draconium chest's core upgrade already sets the chest's tier, but the chest's built-in furnace ignores it. A chest with no core and a chest with an Awakened core smelt the same way: same energy draw, same speed, one item at a time, and one output per input. That makes upgrading the core pointless for anyone who uses the furnace. The furnace should follow the core's tier. A higher tier should use more energy per smelting tick, smelt faster, handle several items per cycle, and multiply the output from ores. A chest with no core should stay the baseline.

The tier plumbing is already in place. The chest exposes a core inventory and a tier through its access interface, and the existing test checks that each core item maps to the matching DraconiumChestCoreTier value. DE's SmeltingLogic, which drives the chest's furnace, knows nothing about that tier. It has its own energyPerSmeltTick, it caps efficiency with a float constant of 4 inside tick, and updateSmelting extracts one item, smelts it and inserts the result into the output. So every part of the furnace's behaviour is fixed, whatever core is fitted.

SmeltingLogic belongs to DE and the chest builds it itself, so I can't subclass it or swap it out. Overwriting updateSmelting entirely would mean copying DE's logic and breaking whenever it changes. Small hooks in a mixin on SmeltingLogic touch less:
- at the head of tick, set energyPerSmeltTick from the tier;
- scale the 4F efficiency constant by the tier's speed multiplier;
- redirect the extractItem call in updateSmelting to remember which slot and which stack were taken;
- redirect the insertItemStacked call that places the result, so it loops up to the tier's batch size and multiplies the count for ores.

Each hook except the extractItem one reads the tier through the chest's access interface.

Batching has edge cases. After the first item, another item is smelted only if the same input slot still holds the same item with the same components as the one DE took. The loop must also stop as soon as the output can't take the whole result, so nothing is lost. Ore multiplication should probably only apply to inputs tagged as ores. The ore check for that still needs a look. A missing core must leave the baseline values unchanged. The new mixin also has to be registered in the mixin config, which I still need to confirm.

The test should build two chests on a level whose recipe manager holds one smelting recipe, iron ore to iron ingot. One chest has no core and one has an Awakened core; both get a million OP and 64 iron ore. It should check:
- energy drawn on the first tick is 16 without a core and 192 with the Awakened core;
- when the input first drops, it reads 63 without a core and 61 with the core, so three ores go in one batch;
- the Awakened chest gets there in fewer ticks;
- running the Awakened chest until the input is empty and counting ingots across mainInventory gives more than 64 ingots from 64 ores, which proves the multiplier.

I'll also update the class comment so it says J26 now covers the furnace.